The application base class lacks several things the main application and its tests rely on. There is no shared way to run recurring work, such as the periodic cache flush, on the event thread at a fixed delay and period that can later be stopped. There is no default answer for the user's desktop folder, which the library index setup needs. There is also no base hook for creating the editor of a user-edited value. The base class should provide sensible defaults for all three so that subclasses only override what they actually need.

Today the base class holds the arguments, container, view registry and theme, but it owns no timer. The main application's startup asks for a 5000 ms repeating PeriodicFlushTask, and the library index setup calls getDesktopDirectory, so the base needs to own both of these. I'll give it a lazily created java.util.Timer behind a synchronized getter. The Timer is a daemon, so a forgotten repeating task cannot keep the process alive after quit. The thread is named "Application timer" so it is easy to recognise in thread dumps.

The repeating scheduler must not run the caller's Runnable on the timer thread. The work touches application state that belongs to the event thread, so the TimerTask only hands the task to invokeLater. This has a useful side effect: an exception in the task surfaces on the event thread instead of killing the Timer thread, which would silently stop every other scheduled task. I return the TimerTask itself as the cancel handle rather than inventing a wrapper type. An executor-based scheduler would also work, but a single daemon Timer is enough for a handful of periodic jobs. One caveat is that cancelling stops future firings, but a run already queued with invokeLater will still execute once.

The desktop folder defaults to a "Desktop" folder under user.home. That is only a guess on platforms with localized or relocated desktops, so subclasses can override it. createEditor returns null in the base, meaning "no editor", and subclasses that edit beat times or indexed values supply one. A test should check three things. First, a repeating task runs on the event thread and fires more than once. Second, it stops after cancel. Third, getTimer returns the same instance on every call.